Text-setting in the data-binding classes goes through several separate helpers: `adapters.TextBindingAdapter`, `v1.TextBindingAdapter` and `app.binding.TextBindingAdapter`. We want every binding to set text through the standard AndroidX data-binding text adapter. This keeps one consistent path and lets the scattered per-project helpers be retired.

The gift binding I'm working on imports `adapters.TextBindingAdapter`. Inside its `dirtyDataValue != 0L` block it calls `setText(this.textView, text)`, next to the image load and gradient background calls. Sibling bindings call the same-named method from other places. Some use a fully qualified `v1.TextBindingAdapter` or import `v1.TextBindingAdapter`, and one imports `app.binding.TextBindingAdapter`. So the text path is split across several classes that probably duplicate each other. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and its text-equality check probably avoids needless resets. Pointing everything at it removes the duplicates, so I swap the import and the call and leave the rest of the block alone.

I need to check that each target view (text views, radio button, check box, input field) is a TextView subclass, and that every argument compiles as a CharSequence. The same swap has to be made in every binding that uses the old helpers. After that the old adapters may be unused, but that still needs a look. A test should confirm that text is applied when the dirty bit is set, including null text, and that setting the same text again does not retrigger it.